Screens that read or change the local role list each call the role-list manager differently: `getRoleItem`, `getRoleById`, unclear names like `Valravel`, `Veridity` and `Molal`, plus instance-style and object-style access. This makes callers hard to read and easy to break. The role-info screen should use the manager's single, consistent API for looking up a role, its chat-start time and its removal, and behave exactly as it does today.

Today `bindRole` gets the role with `getRoleItem(roleId)` and returns early when it is null. It then asks `getTimeInfo(roleId)` for an object whose `time` feeds both the formatted `yyyy-MM-dd` date and the day count in the chat-time line. The break-up path calls `removeRole(roleId)` after `deleteConversationsByRole` returns, so observers only see the role gone once the repository delete is done. The manager is being settled on one set of names that other callers also move to: `findUserRole` for the role, `findUser` for the stored chat-user entry, and `removeUser`. Because the time now comes from the user entry itself, the timestamp field is `addTime`, probably the moment the user entry was added. I could keep thin aliases for the old names, but that would preserve the spread of names this work is meant to remove.

Behaviour has to stay identical. A missing role still returns early. A missing user entry still leaves the layout's default chat-time text. Removal still happens only after the repository delete and before the result intent is built. I still need to check that `addTime` holds the same value `time` did, or the date and day count would shift. Any remaining callers of the old names need the same rename. A test should pin down that the time line is built from the user entry's `addTime`, and that after the break-up the role is absent both from the repository and from the manager's list.